Several identifiers in the qPCR app are misspelled: the singleton field in SerialPortReceiver, the adapter setter isBeceived, and the number pad's ICoallBack interface. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

SerialPortReceiver holds its singleton in a private static field called mRecevier. getInstance uses that field in a double-checked lock: it checks for null, synchronizes on the class, checks again, creates the receiver, and returns it. The misspelling only affects readability, so I'll rename the field to mReceiver at every use and leave the locking logic alone. The field is private, so the rename can't reach any caller outside this class. Nothing here is renamed to a different meaning, so there are no edge cases beyond missing one of the uses.

The same cleanup covers the other typos. DebuggerBaseAdapter.isBeceived becomes isReceived. NumKeyboardView.ICoallBack becomes ICallBack, which also touches the field type, the setonClick parameter, the class doc comment, and the anonymous implementation in UIUtil.setAdapterData. Those are public names, so any other callers probably need a look too. A successful compile is the main check, and getInstance should still return the same instance each time.